The parameter names in SocialPayBuilder are unclear. The native encrypt method takes an int called "l", and appInstalledOrNot takes a package name in a parameter called "uri". Readers have to rely on the Javadoc to learn what each value means. The names should describe the values directly.

Right now the native encrypt(byte[] body, int l) needs its Javadoc to explain that l receives the byte length of body. appInstalledOrNot(Context, String uri) passes uri straight to getPackageInfo with GET_ACTIVITIES. It returns true when that call succeeds, and NameNotFoundException is caught. Its comment has to say "uri is used as a package name", which shows the name misleads. I'm renaming l to length and uri to packageName. I'm also trimming the appInstalledOrNot comment so it no longer restates the mapping.

This is a naming change only. Java arguments are positional, so callers don't change. For the native method, the JNI binding depends on the class, the method name and the signature, not on parameter names, so the native library needs no change. The method bodies stay the same. I'm leaving the appContex spelling alone to keep this change small. There is no behaviour to pin with a new test. It's enough that the class compiles and that existing calls to encrypt and the installed-app check still behave as before.